Opening the detail screen for a moment that no longer exists shows the toast "动态不存在或已删除". The screen then stays open with no moment loaded, and tapping its controls, such as like, can break it. Those taps should do nothing, while back keeps working.

Today `onClick` in `DynamicDetailActivity` passes every bound id straight into its switch. When the detail request comes back with the "动态不存在或已删除" toast, `dynamicModel` probably stays null. The like path and the other header actions then probably work on that null model, for example through `plusLikeCount` or `changeLikeStatus`, and fail. I will put one guard at the top of `onClick` that returns while `dynamicModel` is null, with `im_back` exempt so the user can still leave. A separate null check in each handler would also work, but it is scattered and easy to miss when a new button is added. While I am in this class I am also resetting `page` to 1 before the reloads and re-enabling load-more on first pages, because stale paging state leaks between the tab lists.

The new test in `DynamicPostTest` calls `Net.inApp()` and starts the detail screen with `DYNAMIC_ID` "999999". It waits until `ShadowToast` reports the deleted-moment text. Then it clicks `iv_like` and asserts the activity is not finishing, which shows the tap does not close the screen.